Several view-model members have a stray numeric suffix: workoutRepository1 and mapModeRepository1 on the content view model, and contentId2 on MultiplayerViewModel. These names make callers harder to read and suggest other variants exist. They should be plain names, with the behaviour left exactly the same.

The search runner in this file builds its paging flow by branching on content. WORKOUT calls viewModel.workoutRepository1.fetchWorkouts, and MAPMODE calls viewModel.mapModeRepository1.searchPagingSource. Both pass ContentViewModel.paginate(filters, filtersCopy, !reset). The suffix carries no meaning that I can tell, so I am renaming to workoutRepository and mapModeRepository here. Elsewhere, contentId2 becomes contentId in MultiplayerViewModel, ScheduleEventCoroutine, FetchScheduledSessionCoroutine and AlreadyScheduledLoader. This is a pure rename: the arguments, the pagination call and the branch structure stay untouched.

Before renaming, I need to check that the view model has no existing workoutRepository or mapModeRepository member. If it does, the rename would collide or silently bind the wrong object. Every other reference to the old names across the project also has to move, and the compiler will flag any I miss. No new behaviour means no new test. The existing search and scheduling tests should keep passing, and any test fakes that set the old property names need updating.